The NZ pizza customization mapper no longer builds against the shared customize-pizza code. The general module's detail models now use different field names: id, iconUrl, groupId, and minQuantity/quantity/maxQuantity on Quantity. The title header also takes a string resource and a parent id. The NZ mapper still uses the old names, returns untyped lists, and calls base helpers it cannot currently reach. Please bring the NZ mapper in line so the NZ app compiles and its sauces and extras sections render as they do today, with the same headers, group row and topping rows.

Today the NZ mapper subclasses DefaultPizzaDetailMapper. It overrides getPizzaDefaults and getPizzaExtraToppings, both returning List<Any> and building a MutableList<Any>. It calls createTitleHeader with title and group arguments. It builds ChangeableToppingDetail with uuid, image and group, and Quantity with min, value and max. It also builds ExtraGroupPizzaDetail with uuid, toppingTypeValue, displayName and group. All of these are the old names. The base class now builds the same models with id, iconUrl, groupId and Quantity(quantity, maxQuantity, …). Its createTitleHeader takes title as a String?, titleRes and parentId. So the NZ code is simply out of date with the shared API and does not compile.

There is a second break. createTitleHeader and createYourToppingDetail are private in the base, so the subclass cannot call them at all. I'll make both protected in DefaultPizzaDetailMapper rather than copy their bodies into the NZ mapper. Copying would let NZ rows drift from the default ones, for example in how selected and max counts are worked out. While touching the base I'll also read price as a property instead of calling getPrice(), which matches how the NZ code already reads toppingExtra.price.

Inside the NZ mapper I'll tighten the list and return types to PizzaDetail, which is probably what the base signatures now expect. That needs ExtraGroupPizzaDetail, the header type and ChangeableToppingDetail to all be PizzaDetail. I'll confirm that for ExtraGroupPizzaDetail and rename its constructor fields to id, filterExtra, nameRes and groupId in its own file. The header call moves to titleRes = R.string.txt_sauces or txt_extras, with parentId = "1". toToppingDetail carries override today, but the base probably no longer offers a matching open member to override. That still needs a look. I'll keep it as a plain function with the same parameters, so its mapping logic stays intact and only the field names change. I also need to check that ChangeableToppingDetail still accepts isDefault, since this function passes it.

The behaviour should be preserved exactly. A form that is not an NZPizzaForm, or one with no newSauces, yields an empty list with no sauces header. For extras, a null type falls back to 1, and that value both filters the extras and goes into the group row. When extras exist but none match the type, the header and group row are still emitted with zero toppings. In toToppingDetail the defaultQuantity becomes minQuantity, the computed quantity stays the current value, and the type becomes maxQuantity.

Tests should pin down several things. getPizzaDefaults returns an empty list for a non-NZ form and for empty sauces. Otherwise it returns a header carrying txt_sauces and parent "1", followed by one row per sauce. getPizzaExtraToppings with a null type uses 1 for both the filter and the group row's filterExtra. An extras list where nothing matches still yields exactly the header plus the group row. Finally, toToppingDetail maps uuid, image and group onto id, iconUrl and groupId, and fills the quantity bounds in the right slots.